The contact mail picture fragment does not build against the utilcode and Glide libraries the app depends on. It calls a utility class and methods with unclear names that do not exist in either library's public API. The image-saving path and the click-debounce error logging should use the libraries' real, documented calls, with the same behaviour: load the picture as a bitmap and log the detached-view message as an error. The other contact screens carry the same broken calls and need the same fix.

In this fragment, the image-saving code builds a Glide request with `Glide.with(activity)`, then an oddly named `.ᵢ()` step, then `.load(url)` and `.into(PictureTarget())`. The send-mail and refresh click helpers each wrap a `callbackFlow` subscription in a try/catch. The catch calls `u2c8u2c8_2.ـ(...)` from `com.blankj.utilcode.util`. Neither name matches anything the published libraries offer, so the calls cannot resolve. The catch exists because `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!` throws when the view has no lifecycle owner, for example after it is detached. The message says exactly that.

I will import `LogUtils` and call `LogUtils.e` with the same unchanged string, keeping the error level and the following `printStackTrace()`. For Glide, the step between `with` and `load` has to fix the resource type. `PictureTarget` is probably a bitmap target, so `asBitmap()` fits, and it must come before `load` so the typed request reaches the target. I am not writing my own logging wrapper. Other contact files use this same try/catch pattern, so each call site should use the library call directly. The same applies across the package: these files have the identical import and catch and get the same replacement. Where a click flow still uses the deprecated `offer`, I change it to `trySend`. `MainContactsFragment` also needs readable ImmersionBar and `KeyboardUtils.hideSoftInput` calls.

Tests should check three things. The module compiles. Saving a picture delivers a bitmap to `PictureTarget`. Clicking a view that has no lifecycle owner logs the message and does not crash.